On the login screen, the calls that reopen the module screen after login are hard to read. Their names don't say clearly whether the restart carries the login context. The error branch also reads the home URL through an odd null cast. I want clearer, consistent naming with the same behaviour.

In the login result callback there are three branches. The error branch shows a toast and calls `UrlNavigator.relaunchWithLoginFlag` with `((SiteConfig) null).homeUrl`. The `justAlert` branch calls `relaunchModule` with `message`. The remaining branch calls `relaunchWithLoginFlag` with `message`. The null cast works only because `homeUrl` is a static field, and it looks like a crash waiting to happen. The names also don't say that both methods restart the module activity, with one of them marking the restart as coming from login. I want to rename these `UrlNavigator` methods to say exactly that, and read `SiteConfig.homeUrl` directly.

I'm renaming rather than adding aliases, because two names for one behaviour would keep the confusion alive. That means every caller has to move together. `ModuleActivity` uses the login-flag variant for `authFailedUrl`, and `LoginRedirectTask` uses the plain one. Related navigation helpers in `ModuleActivity` and `PageInterceptor` get renamed in the same pass. `CredentialPromptTask` is in that pass too: its `c()` becomes `invoke()` and its `handleAuth` call becomes `handleAuthentication`. The project-wide build still needs a look for any stragglers.

Nothing about routing should change. A test should pin that the error branch restarts with the login flag on the home URL. It should also check that `justAlert` restarts without the flag on `message`, and that the last branch restarts with the flag on `message`.